The app-open ad class in admanager is named AdManager2. That name says nothing about what it does and is easy to confuse with AdManager. Rename it to AppOpenManager throughout the app and its tests, so that the name matches its role and matches the existing AppOpenManager_LifecycleAdapter.

AdManager2 is the singleton that shows app-open ads. It tracks currentActivity, isShowingAd, showAdOnResume and a set of excludedActivities, and it listens to activity and process lifecycle events. The adapter in this file already calls its field appOpenManager and its class AppOpenManager_LifecycleAdapter. Only its import, field type and constructor parameter still say AdManager2, so the name is the odd one out. I considered keeping AdManager2 and renaming the adapter instead, but "app open" describes the behaviour. A plain rename changes nothing that the class does.

In this file I switch the import, the field type and the constructor parameter. I rename the parameter to appOpenManager to match the field. Every other user must switch in the same step or the build breaks. That includes MyApplication's initAds and its exclusion setup, the showAdOnResume toggles in SettingActivity, SaveImageActivity, SaveImageClickListener and EditActivity, and the Robolectric test class, which I rename to AppOpenManagerTest. The existing foreground test should still pass unchanged. It checks that currentActivity is set, that isShowingAd stays false and that no activity gets started.